The fund order screens refer to two record types whose names say nothing true about what they hold. One holds a fund holding: its settle type, TWD unit value, NAV, exchange rate and fund code. The other holds a fee or conversion tier with an id and a rate. Anyone reading the order, switch or conversion code has to trace through the fields to learn what each type is. Please rename both types across the codebase so their names describe their contents. Order, fee-tier and conversion behaviour must stay exactly as it is.

In this panel, the fee-tier search casts each entry of `tiers` to `app.codec.Platform`. It keeps the one with the lowest `rate`. The test is strict, so on equal rates the earlier tier wins, and a tier at Integer.MAX_VALUE is never picked. `sendOrder` also reads `((app.codec.Platform) form.autoConvertNoticeText.getTag()).id` as the fee tier id when the store's `currencyType` is "02" and the account's is not. Elsewhere the selected fund comes from `TaggedItem.fundTag` as an `app.codec.CreatureInfo`. The code reads `settleType`, `twdUnitValue`, `navValue`, `navScale` and `exchangeRate` from it. Neither name fits what the code does with the object, and that is the whole problem.

I plan a straight rename of both types, not a new wrapper or subclass. An alias type would leave two names for one thing. The casts out of raw lists and `getTag()` would still need checking either way. A rename changes no fields and no logic, so the rate comparison, the "01" settle-type branch, and the `1E06` scaling of the convert amount all stay as they are. In this file the types are written fully qualified, so each use site needs its own edit. There is no import to fix here.

The risky spots are the casts from untyped sources: `tiers.get(i)`, `getTag()`, and spinner items. If the old class were kept around, a missed cast would still compile and would fail at runtime with a ClassCastException. So I will remove the old names completely and let the compiler find every stale reference. Any code that builds the tier list or calls `setTag` on `autoConvertNoticeText` has to store the renamed type too. I still need to check where those are populated.

Other files move in step. `TaggedItem` has its `item`, `fundTag`, `holding` and `info` fields and its constructor. `ScreenTask`, `OrderSubmitAction`, `OrderConfirmTask` and `OrderActionTask` read holdings from spinner items. `ScreenSpinnerListener` wraps holdings into `TaggedItem` instances. A helper class checks the debit-account spinner against the tier type. `TitledItem` exposes an `info` field of the holding type, so it probably needs the same change. I should search the rest of the project for any remaining references, including string-based lookups if there are any.

A test should pin down the tier selection after the rename. The lowest rate is chosen, the earlier tier wins on a tie, and a list whose only tier has rate Integer.MAX_VALUE selects none. It should also cover the conversion path. With store currency "02" and a non-"02" account, the fee tier id comes from the tag and the convert amount is the parsed value times 1E06. Finally, a fund with settle type "01" should still derive its exchange rate from `twdUnitValue` divided by 1,000,000.